The success listeners for network requests, DeleteAccountListener among them, implement an interface with unclear single-letter names (b_2 with a callback a). They should use Volley's standard response-listener callback so the code reads clearly and works with the library's request API.

Right now DeleteAccountListener implements c.b.b.q.b_2 and receives the server reply in a method called a(Object). It casts the reply to String and shows it in a toast through profileFragment.g(). The same unclear interface shows up across the other success listeners: slider, category, content, rating and bookmark. Nobody can tell from the names that these are Volley response callbacks. I want them to implement com.android.volley.Response.Listener and override onResponse(Object). I'll keep the raw Object parameter rather than adding generics, so each body stays exactly as it is, casts included. A non-String reply will still fail on the cast, just as it does now.

This only works if every listener and every call site moves together. The request objects still need a look to confirm they accept Response.Listener once b_2 is gone. I'll also check that nothing still imports c.b.b.q.b_2 or calls a(...) directly. A test should send a String through onResponse and check that the toast text is "Response: " followed by that string.